The bitmap helper class and the loader interface carry a stray "2" suffix (BitmapUtils2, ImageLoader2). The names are confusing and make the API look provisional. They should go back to their plain names, and every caller should compile against the renamed types.

BitmapHttpTask imports BitmapUtils2 from the internal package. After a successful download it calls success(loadBitmap) and then stores the bitmap under BitmapUtils2.getCacheKey(mImageRequest). That class does the scaling and rounding of bitmaps and builds the memory-cache keys. ImageLoaderImpl implements ImageLoader2. TaskLoader also calls BitmapUtils2's scaleBitmap, roundBitmap and getCacheKey, and BitmapProcess calls its scaleBitmap and roundBitmap.

This is a pure rename to BitmapUtils and ImageLoader, with no change in behaviour. I keep the ordering in this task as it is: the callback still fires before putBitmap, and the existing comment still holds. Every import and static call site needs updating, including ImageLoaderImpl's memory-cache lookup. The key format in getCacheKey stays the same, so lookups and stores still match. Other references, such as public API users of ImageLoader2, probably exist in files I still need to check. The build compiling is the main check. A simple test should confirm that a bitmap stored after a download is found by the in-memory lookup using the same key.